The Chartboost setup in the activity's startup code declares the app ID and signature twice: once as final constants with unclear "var" prefixed names, then copied into plain local strings. This duplication makes the credentials harder to find and edit. Declare them once, with clear names, and keep Chartboost initialization behaving exactly as it does now.

Right now onCreate sets varAppId and varAppSignature to placeholder strings, gets the shared Chartboost instance into cb, and then copies those finals into the non-final locals appId and appSignature. Only the copies are passed to cb.onCreate along with chartBoostDelegate, and cb.startSession follows. The copy step does nothing: neither local is reassigned before use, and the odd prefix leaves it unclear which pair is the real one to edit. I'll declare appId and appSignature once as finals holding the same placeholder values and pass them straight to cb.onCreate.

Because the cb.onCreate call already uses appId and appSignature, it needs no change, and the values and call order stay the same. Before dropping the old names I still need to check the rest of the method for any other use of varAppId or varAppSignature, such as an anonymous class capturing them. No new test is needed since nothing observable changes. A clean build is the real check that no old name remains anywhere.